When a customer asks to cancel a paid order from the order detail screen and the cancel request fails (for example, the server can't be reached), the screen keeps showing the order as "cancel requesting" and the cancel button stays hidden. The customer is left believing a cancellation is pending when none was recorded, and has no way to try again. After a failed cancel, the order should show as paid again with its cancel button visible, so the screen matches the server and the customer can retry. This needs a test that covers it.

Right now `onClickCancel` in `PaymentDetailActivity` works optimistically. Once the confirm dialog's positive button is pressed, it hides `requestCancelButton`, sets `mSales.currentStatus` to "PAIDCANCELREQ", calls `updateCard()`, and then posts `postCancelSales`. The success callback swaps in the server's status fields. The `failure` callback is empty, so a failed request leaves the local "cancel requested" state in place. The javadoc even says the local request status stays on failure. That is the bug.

The fix is to save the status as it was before the optimistic write, in a final local captured by the callback. In `failure` I put it back and call `updateCard()`. I'd rather restore the exact prior value than hard-code a paid status, because the sale may not have been in one specific status when the dialog opened. I also don't want to reload the sale from the server, because the server is exactly what just failed. I'm counting on `updateCard()` to show the cancel button again for a paid status. It probably does, since the existing test shows the button hidden in the requested state, but I need to confirm that `updateCard()` actually sets the button's visibility and doesn't just leave it GONE. The javadoc gets updated to describe the rollback.

The test goes into the `KrBillTest` class beside the existing happy-path cancel test. It builds a `PaymentDetailActivity` for a paid sale. To produce a real network failure, I bind a `ServerSocket` on a free loopback port and close it right away. I point the "style.api.url" system property at that port and rebuild `ApiManager` with the app's own `createHttpClient()`, so the connection is refused the normal way. The `finally` block calls `server.useForApp()` so later tests get the fake server back.

The test clicks cancel, confirms the dialog, and waits until no dialog message is showing and the card title reads `payment_completed_accent` again. Then it asserts the cancel button is shown. Checking both the title and the button pins down the whole restored state, not just the status field.